The request builder cannot yet express a task reward claim. Callers want to give the body as named values, attach a reader for the server's answer, and pass claim settings such as the task and the number of tries, all through the same builder chain.

Today the builder in HttpClient holds a body, a JsonRequest parser, a report interceptor and a callback. The only way to choose the reader is setParser, and the body must already be a finished string. The reward-claim code now builds its values with a RequestParamsBuilder, reads answers with a TaskRequestFilter and describes the claim with RequestOptions. So I am adding three builder methods. setParams stores params.toJson() as the body. setRequestFilter assigns the same parser field that setParser uses, rather than adding a second reader, so there is only one place the answer can be parsed. setOptions keeps the RequestOptions on a new field.

Because the body and the parser are each a single field, whichever call comes last wins: setParams replaces a body set earlier, and setParser and setRequestFilter replace each other. A null params will fail when toJson is called. Still to check: whether the send path reads options, especially tries, and how the call sites use the new methods. Tests should pin down that setParams produces the expected JSON body, that setRequestFilter's reader is the one used to parse the answer, and that the stored options reach the request.